The widget code does not compile: the schedule cache and its neighbours refer to a marker type and to `CalendarState` members under names that do not exist. The app therefore cannot be started in its test host to show the widget. The cache should build against the real `CalendarState` API and reload whenever the displayed year or month changes.

Right now `ScheduleCache` imports an unclear `v4.g_2` type for the provider's marker constructor. It also reaches `CalendarState` through a lowercase `companion` field and calls `getSortKey()` and `getFilter()`. None of these match what `CalendarState` and the Kotlin runtime actually provide, so the file does not build. The intent of `reload` is clear, though. It compares two numbers from the current calendar state against the values it loaded last time, and refetches when they differ, when nothing is loaded yet, or after `markDirty`. Those two numbers are the year and month the widget shows. So I map them to `getYear()` and `getMonthNumber()`, use `CalendarState.Companion`, take the marker from `kotlin.jvm.internal.DefaultConstructorMarker`, and fix the comment to say year and month.

I keep the `entries == null || … || dirty` condition and the cached field names `cachedSortKey` and `cachedFilter` as they are. This keeps the fix to naming only and avoids a logic change. The same renames have to be made elsewhere: `RegionChecker`, `RowType`, `ScheduleListFactory` and `SsEditActivity` all use `CalendarState.companion`, the old marker, `AndroidUtils.instance` or the old `AppLogger` package. A test should show that the cache loads once and does not reload for the same year and month. It should reload after the month changes or after `markDirty`.